The analytics events module no longer builds against the current APIs of the pieces it depends on: the session tracker, ad-id repository, connection manager, app-info factory, the analytics config class, the event flag names and the singleton holder have all changed. Its scheduler calls are also hard to read. Separately, events are routed to adapters by checking their service list against the wrong adapter value, so an event may not reach the adapter it names. The module should compile again, keep its current pipeline behaviour, and deliver each event to exactly the adapters its services list.

The module builds a single pipeline. Raw events go through `eventSubject`, are filtered by whether `serviceRegistry` knows them or they are an `EventInfo`, and are logged. Aggregate events are counted by `customEventTracker`, then each event goes either to `persistentCustomEventSubject` (GDPR events) or to `transientCustomEventSubject`. Each adapter subscribes to both subjects. The transient stream is gated behind a consent signal that takes one value and then switches over. Each hop calls `observeOn(g.b.j0.a_2.a())`. That name is unclear. The aggregator's flush pairs `a_2.b()` on subscribe with `a_2.a()` on observe, and it is now being written as `Schedulers.io()` and `Schedulers.computation()`. So `a()` is probably the computation scheduler, and I'll write it that way in all three places here, the same as the `Analytics` object now does.

Most of the work is following API moves made elsewhere. `ActivityTracker.instance.sessionManager` becomes the plain `ActivityTracker.sessionManager` property, which the initializer also now uses. `AdIdRepository.instance` becomes `AdIdRepository.getInstance()`. `ConnectionManager.get(context)` becomes `ConnectionManager.create(context)`. `AppInfoFactory.get()` becomes `getDefault()`. `AnalyticsConfig` now lives in `e.h.c.analytics`. The event flags `isAggregate` and `isGdprEvent` become `aggregate` and `gdprEvent`. The companion's `super.getInstance(arg)` becomes `getOrCreate(arg)` on `CheckedSingletonHolder`. None of these should change behaviour, as long as the new accessors return the same shared instances. I still need to check that `ConnectionManager.create` is not now building a fresh manager on each call, because it is called twice here, once for the aggregator and once for `ServerEventsManager`.

The one real behaviour change is in `subscribeAdapter`. The predicate passes `adapter.hasData()` to `event.containsService`. Going by its name, that is not the adapter's identity, so routing can fail or match the wrong adapters. Adapters are built with a name, as in `Tracker("ets")`, and an event's services are meant to list adapters by name. So the right key is `adapter.name`, and the comment above it should say so. I'm keeping the predicate as a small lambda shared by both subscriptions instead of inlining it twice, so the persistent and transient paths can't drift apart.

The config subscription in `init` has a known weakness: `onErrorComplete` ends the stream, so later updates are lost. That isn't what I'm fixing, and I'm not changing the chain beyond the factory accessor. I just want to make sure the rename doesn't alter it.

For edge cases: an event whose services list is empty should reach no adapter, and an event naming an adapter that isn't registered should simply be dropped for that adapter. GDPR events must still skip the consent gate. Non-GDPR events must still wait for it. Aggregate events must be both counted and forwarded, since the comment promises forwarding. Switching to a named scheduler keeps delivery asynchronous. Tests that currently drain the old scheduler would need to override the computation scheduler through the usual plugin hooks.

A test should register two adapters with different names and emit an event whose services list only one of them. It should assert that only that adapter's `emit` is called, on both the GDPR path and, after consent, the transient path. It should also check that a non-GDPR event emitted before consent is not delivered until the gate opens. It should check that an aggregate event reaches `countEvent` and still reaches the matching adapter. Finally, `AnalyticsModule.get(context)` should return the same instance on repeated calls.